The locker gallery screen's layout now has an extended "add" floating action button and a bucket list that sits inside the bottom action area. The screen's view binding does not expose either view, so the activity and its helpers cannot reach them. That blocks wiring up the add action and filling the private-bucket list, which the gallery's new bucket flow needs. The binding should expose both views alongside the existing ones. Binding should still fail clearly, naming the missing resource, if the layout lacks any required view.

Today ActivityLockerGalleryBinding holds the root ConstraintLayout plus bottomLayout, selectionToolbar, selectionHeader, mediaRecyclerView, swipeRefreshLayout, toolbar and normalHeader, all passed through the constructor. It also declares recycler, selectionBar and bottomActionLayout, which are not constructor parameters. The static bind path looks up each required view by its numeric id with ViewBindings.findChildViewById. On the first null it breaks out of the labelled missingId block and throws a NullPointerException carrying the resource name. Nothing there knows about the add button or the bucket list, so any caller that wants them has to go around the binding.

The need comes from the new private-bucket work. A collector for the bucket flow reads from the owner's binding and adapter, casts binding to ActivityLockerGalleryBinding, and stops swipeRefreshLayout refreshing after each emission. The screen also needs a handle on the ExtendedFloatingActionButton and on the RecyclerView that holds the bottom menu list. I could have the activity call findViewById for these two. But the binding is already the single place that knows the layout's ids, and splitting lookups between it and the activity invites drift. So I add addFab and bucketRecyclerView as public final fields, set in the constructor like the others.

I treat both views as required rather than nullable, the same as every other view in this class. If the layout is missing either id, bind throws with the resource name instead of handing back a binding with a silent null. I insert the two lookups among the existing ones in ascending id order: addFab right after bottomLayout, and bucketRecyclerView after selectionHeader and before the mediaRecyclerView lookup. I place the constructor parameters in that same order so the signature reads like the lookup sequence. I also add a short comment on bucketRecyclerView saying it is the bottom menu list inside the action layout, so it is not confused with mediaRecyclerView or its recycler alias.

bucketRecyclerView sits inside the bottom action area, not directly under the root. findChildViewById is still called on rootView, and I believe it searches each child's subtree, but that is worth confirming so the lookup does not fail on a nested view. The recycler alias, selectionBar and bottomActionLayout are not constructor parameters now and I leave them that way. I still need to check where recycler is assigned, so that the wider constructor does not disturb it.

Widening the constructor from eight to ten parameters breaks any code that calls it directly rather than going through bind. I need to search for such callers and update them with the new arguments in the right positions. The layout XML must also declare both ids, with the FAB and the bucket list as the matching widget types. Otherwise bind itself would fail, either with the missing-view exception or with a class cast at the generic lookup's assignment.

A test should inflate the real layout and call bind. It should check that addFab and bucketRecyclerView are non-null, of the expected types, and distinct from mediaRecyclerView. It should also confirm the existing fields are still populated. A second case should bind a layout without the FAB id and expect the NullPointerException whose message names that missing resource.